The packet-reading loop stores the decoded packet header in a one-letter local, `h`, which makes the code harder to read and review than it should be. The variable should have a descriptive name, and behaviour must stay exactly the same.

In the reader thread's loop, each frame's type, route, tracking id and message code are pulled out of `buffer`. A `PacketHeader` is then built and kept in a local called `h`. That local is used once more, when the decoded message goes to `registry.networkManager.onMessage`. The name says nothing, and readers have to scan back to find out what it holds. Related code has the same problem, for example a listener parameter named `e` in `addConnectionListener` and `s`, `q`, `pm` in the `OutputWriter` constructor. So this is one step of a wider move toward descriptive names.

I'm renaming `h` to `header` at its declaration, where it is assigned, and where it is passed to `onMessage`. I'm not reshaping the loop or inlining the construction, so the change stays a pure rename. Nothing else in the loop refers to `h`, so no other code needs to change. No new test is needed. Any existing tests that decode a frame and check the header that `onMessage` receives should still pass unchanged.